Several purchase tests repeat the same start-up walk by hand. The TV tests each open the subscription screen, pick the offer, enter an e-mail, continue, and tap a payment method. The phone tests each open the screen and wait for the pack offer. Every copy has to be edited whenever that flow changes. Each test should state only what it is about, and the path to its screen should be written once and kept in one place.

In the SBP QR test, the method begins by idling 5 seconds and calling openPurchase. It waits for "299 for 30" and checks that Premium and the policy and terms texts are shown. Then it taps the offer, enters user@example.com, taps Continue, waits for "СБП" and taps it. The SberPay TV test makes the same walk for "SberPay", only without the offer check. I'm moving that walk into a shared ShellRun extension that takes the method name. The SBP-only check at the offer has to run before the offer is tapped, so the helper takes an optional callback, atOffer, instead of the test checking afterwards, when the screen has already moved on. The phone tests in YooKassaCheckoutTest and TransferSubscriptionTest get their own helper that waits until buttonBuy starts with "Premium:".

With the local activity variable gone, the fragment lookup in this test reads run.activity directly. The test's assertions after the method is chosen do not change: the get-payment poll, the QR bitmap and the refresh limit. The helper must keep every wait and label exactly as before, so that a failure still says which step failed.